The shared screen-action dispatcher no longer matches the screens it serves. The login screen's handler now exposes back, open-destination, logged-in callback, repository and component under different names and types. Root components expose their screen state under a different name. The media-list tab keeps its coroutine scope somewhere else. Series details carry name, poster and slug rather than title, theme and subtitle. Kind 6 belongs to a different receiver. As a result, login submit, reset password, back, bookmark toggle, library refresh, paging and opening the chapters list are wired to the wrong shapes. All of these actions need to work again, with their existing guards intact.

ScreenActionHandler is a function reference that switches on a kind and casts this.receiver to whatever handler that kind belongs to. Today kinds 26 to 28 cast to DeleteActions and read finished, navigate, root, cancelled and api. Kind 7 reads SyncState from root.state. The media-list kinds (13, 14, the bookmark toggle and the page load) take their scope from component.holder.scope. The chapters-list kind builds ChaptersListRoute from title, a ThemeState's value and subtitle. Kind 6 invokes SyncActions.switchAction. None of these match the current handlers and components any more, so every one of those branches has to be pointed at the new members.

For the login kinds, the receiver is now LoginChild. Kind 26 invokes navigateUp and kind 27 hands ResetPasswordDestination.INSTANCE to navigateTo. Kind 28 reads the component and takes BusyState from root.model. BusyState is really the login form's state, and LoginState now extends it. I keep the guard exactly as it is: the launch happens only while busy is true, and setBusy(false) runs before the launch, so repeated taps start at most one DeleteCoroutine. Despite its name, that coroutine performs the login. On failure it sets busy back to true, which reopens the form. The argument order matters: onLoggedIn goes where cancelled went and navigateUp where finished went. That matches DeleteCoroutine's constructor, which runs onLoggedIn and then navigateUp on success. The local types become Disposable, and the repository comes from repo. I still need to confirm that Disposable is compatible with the parameter type DeleteCoroutine declares.

Kind 7 keeps its logic. A sync starts only when running is false and pending is true, and only the read moves from root.state to root.model. Kind 6 is different. It no longer belongs to SyncActions, which is still the sign-up handler used by kind 7. It belongs to a download listener whose closer is invoked, so I cast to app.component.DownloadListener there. I could keep a SyncActions cast and add a field, but the receiver for kind 6 really is a different object, and a wrong cast would fail at runtime.

The media-list branches switch from holder.scope to tabStore.scope. I leave the settings branch and root's holder.scope in kind 28 alone, because those components still hold their scope in holder. Kinds 13 and 14 still differ only in the last RefreshLibraryTask argument, 2 versus 3. The page-load branch still sets pendingReset to true before launching LoadPageCoroutine. The bookmark toggle now passes an EventSink instead of a Navigator to ToggleBookmarkCoroutine, and I have to check that constructor accepts it. The settings download callback becomes a plain Function0.

For the chapters list I read name, poster and slug from the content state. The poster value is probably nullable, and the route field wants a String. Instead of casting, I use Objects.toString with an empty default, so a missing poster produces an empty string rather than a crash or the text "null". The final false argument stays.

A test should check several things. Kind 28 launches one login while busy and nothing while not busy. It clears busy before launching, and it passes onLoggedIn and navigateUp in that order. Kind 26 invokes navigateUp, and kind 27 sends ResetPasswordDestination to navigateTo. Kind 7 launches only when not running and pending. Kinds 13 and 14 use the tab store's scope with arguments 2 and 3. The chapters route carries the series id, name, slug and false, with an empty poster string when there is no poster. Kind 6 invokes the listener's closer.